The UnitSystem enum, like the sibling schema enums, imports its Kotlin runtime helpers from an `unnamed` package that does not exist: the entries list, collections helpers, intrinsics, constructor marker and deprecation annotations. These need to point at the real Kotlin standard library types so the enum compiles, links against the runtime, and keeps its deprecation metadata readable by tooling.

Today UnitSystem already calls `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but it stores the result in a `$ENTRIES` field typed as `unnamed.SequenceList` and returns that type from `getEntries()`. `enumEntries` returns `kotlin.enums.EnumEntries`, so the type has to match it. The deprecation on the companion's known-values accessor uses `unnamed.Deprecated` with `replaceWith = @unnamed.ScriptExpression`. It should be `kotlin.Deprecated` with `kotlin.ReplaceWith`. Otherwise the "Use knownEntries instead" hint and its `this.knownEntries` expression mean nothing to Kotlin callers.

The rest of the imports map one-to-one to their stdlib homes: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Only the package and type names change; the enum's constants, raw values and method bodies stay the same. The sibling enums (CheckoutErrorCode, CartErrorCode, OrderCancelReason) get the same mapping, including the cases where `EmptyCollectionsKt`, `DeprecatedApi` or short unclear names like `oh0` or `xc1` were used. The remaining enums still need a look for the same pattern. A test should check that `getEntries()` returns every constant, UNKNOWN__ included, in declaration order. It should also check that the deprecated accessor carries `kotlin.Deprecated` with the `this.knownEntries` replacement.